Several Robolectric activity tests each sign in a test user with the same three or four lines: build an Await, call the login repository with phone and password, wait, then hand the user to the login manager. Replace this repeated boilerplate with one shared, readable sign-in step so the tests are shorter and consistent.

Today RemarkDetailActivityTest logs in "13800000301" by creating an Await<User>, calling new LoginRepository().loginWithPassword, awaiting, and passing login.value to LoginManager.getInstance().login. The same sequence appears in Watching, Favorite, Conversation, TextLinks, Reply, Playing and Follow tests. Some variants call login.await().value inline and some await first and then read value, so the copies have already drifted apart. I am moving all of them onto SignIn.login(phone, password) in the test support package. A few of the tests already import SignIn, so I expect it either exists or is being given this method. The point is that the logic lives in one place rather than being repeated in every test.

In this file, once the sign-in goes through SignIn, the LoginRepository and LoginManager imports are unused and should go. Await stays imported because the test probably still uses it elsewhere, and User stays imported too. I need to check that SignIn.login waits for the result and fails clearly if the login fails, instead of passing a null user to LoginManager. The tests should still see the same logged-in user, so whatever RemarkDetailActivityTest asserts about the signed-in author should pass without changes.